The dagger factory for the VPN presenter still refers to the framework through single-letter names: it implements `c`, takes a `b<VpnInteractor>`, and calls `e.e` on the module result. These names are unreadable and differ from how the framework names these types elsewhere. The factory should use the framework's real Factory, Provider and null-check names, keeping its behaviour the same, so it reads clearly and matches the other generated factories.

Today `VpnDagger_FragmentModule_ProvideVpnPresenterFactory` imports `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`. It implements `c<VpnPresenter>`, stores and accepts a `b<VpnInteractor>` in the constructor and in `create`, and wraps `instance.provideVpnPresenter(vpnInteractor)` in `e.e`. What `c`, `b` and `e.e` stand for is unclear from the names alone. From how they are used, they are probably the factory interface, the provider interface and the provides null check. The sibling factories are being moved to the readable names in the same pass: the VPN interactor, auto-selection presenter, video test presenter and downdetector presenter factories. This one needs to match them, or the code base mixes two vocabularies.

I switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I retype the field, constructor and `create` parameters to `Provider<VpnInteractor>`, and call `Preconditions.checkNotNullFromProvides`. The constructor and `create` signatures change type, so every caller that passes a provider has to hand over the renamed type. The component and the other files that build these factories probably need a look. The part of the file past the first hunk, probably `get()`, still needs checking for any remaining short names. A test should pin down that `provideVpnPresenter` still returns the module's presenter and still rejects a null from the module.